The plan listing screen for matrimony packages has fallen out of step with the pieces it depends on. The billing event source, the repository callbacks, the observers, the no-connection layout and the list spacing helper have all been reshaped, and the screen no longer lines up with them. Bring the screen back in line so that it loads the profile, shows packages, creates and validates orders, and reacts to billing events as before. Also, setting up a package list more than once should no longer stack extra spacing between items.

Today MatrimonyPackageListingActivity holds an event bus typed as the old app-wide bus and passes anonymous ResultCallback objects to createOrder, loadSelfProfile and the payment validation call. It shows and hides the error layout through binding.container, and spaces its horizontal package lists with RecyclerViewUtils.addItemDecoration. onCreate attaches ClickActionObserver, PackageStatusObserver for the package status and BillingStatusObserver for the purchase state. onDestroy calls clear() on the profile repository and disposes the payment repository's disposable. None of this matches the current shapes. The injector now assigns both repositories, each built with its own CompositeDisposable, and it takes the event bus from the billing client helper provider.

So the fix is mostly renaming. eventBus becomes a BillingClientWrapper, because that is what the injector assigns and what onCreate dereferences with !!. If the type differed, injection would fail to compile. If the field stayed null, onCreate would throw. The three repository calls take LoadResultCallback<Any?>. It declares onSuccess, onError and onFailure. onPackageRequired has a default, and only the unlock call needs it, so these callers can leave it alone. I still need to check that each anonymous object's onSuccess accepts a single Any? argument. The profile load is now loadSelfProfiles. Cleanup becomes dispose() on the profile repository and disposables on the payment repository. The existing null check on that value can stay.

The observer wiring is the part most likely to go wrong. UiEventObserver now handles the click-action stream. PackageListingObserver takes the package status. The name PackageStatusObserver now goes to the billing purchase state, where BillingStatusObserver used to be. The names look alike, so I will check each observer's value type against its LiveData rather than trusting the names. The integer kind passed to each one stays the same. The campaign package is now read through getCampaignFocusedPackaged(). The null guard after it in buyPackage still covers a missing campaign package.

For spacing, I could keep calling addItemDecoration directly and make sure setupPackageList runs only once. But the list can be set up again on each load, so the simpler guard is inside the helper itself. ViewStubUtils.addItemDecoration skips adding if a decoration of the same class is already attached. One catch: two SpacingItemDecoration instances with different spacing on the same list would count as duplicates. That is fine here because each list gets a single spacing. The no-connection binding exposes rootLayout, so both the show and hide branches switch to it. They keep their null checks on noConnectionBinding.

Other code has to move in step. PlayerEventListener now reads videoPlayer, packageViewModel and the icon/overlay views through this activity. Those members need to exist with matching types and visibility. The campaign end action reaches into campaignBinding's card content. The injector's inject method must match the PackageListingInjector signature. The imports also change: the app-wide event bus import goes away, and the callback import comes from the result package.

Tests should check the following. Calling setupPackageList twice on the same RecyclerView leaves exactly one decoration. onDestroy disposes both repositories and tolerates a null payment disposable. The offline path makes rootLayout visible and returns before loading the profile, and the online path hides it. The purchase-state and package-status LiveData reach the intended observers, and a billing event posted on eventBus reaches ScreenEventHandler.